The lifetime rollups worker no longer builds against the rest of the project. It imports TileKey and GeoDistance from packages where they no longer live. It compares a point's speed that can now be null. The coroutine frames for rollup flushing, first-run watermarking and place assignment cannot reach the worker's run, its database, its day-key format or its watermark-conflict sentinel under the names they call. The worker should compile and expose those entry points and values to those frames, while its rollup behaviour stays as it is.

Today the worker imports rollup.TileKey and spatial.GeoDistance. Those now belong under app.rollup and geo, so I'll point the imports there. The rollup flush frame is also moving its pending tile-count map to DayTileKey. Point speed has become nullable, so the check `point.speedMps <= 75f` no longer compiles. I'll treat a missing speed as 0f. Such a point then counts as stationary and joins stop clustering. That fits the comment, which only keeps points that are known to be faster out of clustering. Dropping unknown-speed points instead would quietly shrink clusters for fixes that lack speed data.

The frames call into the worker by names it doesn't have. Its ensureWatermark and assignPlacesToEndedStops are private, its database field isn't reachable, and its companion is private. I won't rename or widen the real functions. Instead I'll add thin public delegates: runInternal to doWork, processRollupDays to ensureWatermark, processRecentPoints to assignPlacesToEndedStops. I'll also add an internal rollupDatabase getter. That way the existing internal call paths keep one implementation.

For the companion, I'll make it non-private so the frames can read from it. TAG, isoDateFormat, concurrentAdvanceError and the helpers stay private. The frames read static fields, so I'll expose DAY_KEY_FORMATTER and WATERMARK_CONFLICT as @JvmField aliases of the existing values, not copies. This matters for the sentinel, which is probably matched by identity. A new RuntimeException would never match the one the worker throws.

Tests should check three things. A point with a null speed is counted as stationary. WATERMARK_CONFLICT is the same instance the watermark advance throws. DAY_KEY_FORMATTER produces ISO local dates.